When a user switches on the daily weather notifications in the evening, after some of the three daily alarm hours have already passed, those alarms are scheduled with a first trigger time in the past. AlarmManager then fires them immediately, so the user gets morning or afternoon notifications at the wrong moment. Each daily alarm should instead first go off at its next occurrence: today if that time is still ahead, otherwise tomorrow. This should hold both from the settings screen and from the drawer and lock-screen menu toggles, and tests should cover it.

Both SettingActivity.scheduleAlarmAt and NavigationDrawerFragment.scheduleAlarm build a Calendar for today at the given hour, minute and second and pass it straight to setRepeating with INTERVAL_DAY. SettingActivity's own comment says that if the time has passed, AlarmManager fires at once. The fix in each is to check whether that time is at or before now and, if so, add one day to the calendar. Using "at or before" rather than strictly before keeps an alarm set for exactly the current second from firing at once. I am adding the day through Calendar rather than adding a fixed number of milliseconds, so a day-length change around DST keeps the wall-clock hour. The doc comments in both places need rewording to match.

The tests need a controllable wall clock. NotificationsTest already has a clockAt helper that shifts the default TimeZone so that the current instant reads hour:minute. It also has its own Before/After pair that saves and restores the zone. LockScreenTest now needs the same helper. So I am moving clockAt into this base test class, together with the zone save in startServer and the restore in stopServer, and dropping the copies from NotificationsTest. NewsTest has a private alarmManager() helper, which I am also moving up as a protected method. I am adding an alarms(Class) helper that filters ShadowAlarmManager's scheduled alarms by the saved intent's component class name, so a test can pick out the AlarmService alarms. The null check on getComponent is needed because other alarms may carry implicit intents.

The tests should pin down the following. With the clock at 19:00, every AlarmService alarm has a triggerAtTime after the current time. In NotificationsTest, the check allows a minute of leeway, since the alarms are set a little before the assertion runs. Each alarm still reports the right hour of day and a daily interval. LockScreenTest covers the menu toggle path and expects three such alarms.